The comment and danmu send listeners in the video detail and player screens still use field names like this$2, val$etComment and val$dialog. They read badly, and the parent parameter is called vodDetailActivity$33$1. These classes are all near-identical click and editor-action listeners. When each one names the same thing differently, it is hard to see which field holds the binder, which holds the input box and which holds the dialog. The wanted outcome is plain, consistent names across all of them, with no change in behaviour: what gets read and where it is sent stay the same.

VodDetailCommentSendClickListener keeps three final fields. this$2 holds the CommentDialogBinder, val$etComment the EditText and val$dialog the BottomDialog. On click, its state machine reads val$etComment's text into editStr at that moment. It then calls this$2.listener.activity.sendComment(editStr, val$dialog). The constructor parameter is named vodDetailActivity$33$1, which tells a reader nothing about what it is. Nothing is broken here. The problem is that the names carry no meaning and hide the role of each field.

I'll rename the fields to binder, etComment and dialog, and name the constructor parameter binder too. Every use inside onClick changes with them. The binder already exposes listener.activity, so the call becomes binder.listener.activity.sendComment(editStr, dialog). The sibling listeners get the same treatment so one pattern holds everywhere. The danmu listeners use binder, etDanmu and dialog. In the comment editor-action listener, val$tvSend is actually the field whose text gets read, so it becomes etComment. That name matches what it is used for, even though its type stays TextView. I'm keeping these as small package-private classes rather than merging them into one generic listener. The comment and danmu paths call different activity methods (sendComment and sendDanmu), and two of the danmu listeners reach a different owner (launcher.player). A merge would add indirection to what should be a pure rename.

The chained names that replace this$1.this$0 and launcher.this$0 only resolve if the binder classes also expose listener.activity and launcher.player. So VodDetailDanmuDialogBinder, DanmuColorDialogBinder and their parent listener classes need matching field renames. Those classes, and anything else that touches the old names, still need a look. The state machine, its string and integer case values and the order of operations must stay exactly as they are. I'm not touching the way the text is read or forwarded. An empty field still yields "", and nothing is trimmed.

A test should build each listener with a stub binder chain, an EditText holding known text and a dialog. It should then fire onClick or the editor action and assert that sendComment or sendDanmu receives that text and that same dialog instance. Beyond that, the project compiling cleanly is the main check that no old name survives.